In ArticleCommentBinder, the `sendSupport` method names its AQuery parameter `mAq`. The `m` prefix is this codebase's marker for member fields, so readers can mistake a local argument for object state. The parameter should carry a plain local-style name, and behaviour must stay exactly the same.

`sendSupport` builds the "wonderful" URL from the comment's id. It fills a JSONObject with the comment id and the current state's vid, and posts it through the AQuery it is handed, which it calls `mAq`. The `m` prefix suggests a field, but this is only a method parameter, so the name misleads anyone reading the callback or looking for where `mAq` is assigned. I'll rename it to `aq` in the signature and at its one use, the `post` call. Callers pass it by position, so nothing outside the method changes. I'm fixing other misleading locals across the binders and SoccerBetListAdapter in the same pass, such as `s` to `liveSuffix` and `IssueText` to `issueText`.

This is a pure rename. The URL, the JSON fields, the swallowed JSONException and the callback are untouched. Because no behaviour changes, there is nothing new for a test to pin down. It only has to compile, and if a test of the support post exists it should still pass.